Every network call currently dumps full request and response bodies into the log, which floods logcat and exposes payload contents. Logging should keep the request and response lines and headers for debugging, while dropping the bodies.

DataManager holds a single static HttpLoggingInterceptor set to Level.BODY. According to its comment, that level logs full request and response bodies on every call. The OkHttpClient is built with two-minute connect and read timeouts, and the interceptor is probably attached to it. Bodies can be large and can hold user data, so logging them on every call is noisy and leaks more than we need. HEADERS still records the request and response lines plus headers, which covers most debugging of URLs, status codes and auth headers.

I could drop to BASIC, which only logs lines, or to NONE, or make the level depend on the build type. HEADERS is the smallest step that keeps useful diagnostics, and it only means changing the constant and its comment. Whether to gate logging on a debug flag still needs a look, because the interceptor is static and global. One thing to note is that headers may still carry tokens. A test should confirm that bodies no longer show up in the log output while header lines still do.